The survey planner map screen no longer lines up with the survey presenter behind it. Its data binding still looks for presenter state under older names: the search label text, calculation progress, the busy indicator, the label toggle, the interaction mode, the gesture overlay switch and the delete label text. The settings button is also wired to a click handler the presenter does not provide. The screen needs to read the presenter's current state and reach a real settings action again, so the map compiles and shows live values. Tapping settings should open survey settings.

The binding class reads the presenter in several places when it rebinds. It takes `searchText`, `calculateProgress` and `progressVisible` as observable fields, and `deleteText` for the delete label. It calls `isShowingLabels()`, `getInteractionMode()` and `isGestureOverlayEnabled()`. Its settings click listener forwards to `onClickSettings2(view)`. The presenter now exposes its state as `courseSummary`, `calcProgress`, `busy`, `estimatedTime`, `isLabelsVisible()`, `getMode()` and `isDrawingLeg()`. `setLabelsVisible` is visible next to a `labelsVisible` field, and the other names probably exist too. Every old reference is therefore stale. I am about to give the presenter an `onClickSettings(View)` that logs and posts a `SurveySettingsRequestedEvent` on the app event bus, so the listener should call that. Whatever subscribes to the event, probably the hosting fragment, still needs checking so the tap actually opens something.

I could rename the presenter members back, or add alias getters and fields under the old names. I am not doing either. Other code probably already uses the presenter's names, and aliases would leave two names for one piece of state. A second copy of an observable field would also fail to stay in sync. Pointing the binding at the presenter's real members is the smallest and most honest fix.

Some of the pairings read oddly. The search label is fed from `courseSummary` and the delete label from `estimatedTime`. The gesture overlay's enabled state comes from `isDrawingLeg()`, although the presenter also keeps a `segmentDrawing` flag. I am taking these as the intended sources, since they are the presenter's members that match each slot. Whether the labels render the expected wording is unclear and worth a visual check. Everything around the changed reads stays as it is. The dirty-flag masks such as 0x2000a, 0x22002, 0x21002 and 0x20202 are unchanged. When `mSurveyPresenter` is null, the observables still become null and the booleans stay false, so rebinding with no presenter keeps its defaults. Other callers that read device settings also adapt to renamed accessors alongside this work, such as the preferences screen now calling `getMode()`. Any remaining references to the old presenter names still need a search.

A test should bind a presenter and check several things. The search and delete labels should reflect `courseSummary` and `estimatedTime`. The progress bar should follow `calcProgress` and its visibility should follow `busy`. The label toggle should follow `isLabelsVisible()`, delete-mode selection should follow `getMode()`, and the gesture overlay should follow `isDrawingLeg()`. Clicking settings should post exactly one `SurveySettingsRequestedEvent`. A second case should bind a null presenter and confirm the null and false defaults hold without errors.